The wonderful-video grid can show duplicated, missing or stale items. When the view is recreated, or the screen is resumed after paging, the next request asks for whatever page was loaded last instead of starting over. A failed request also still counts its page as loaded. The list should reload from the first page whenever the screen is shown again. Failures should not skip pages, and an empty "no more data" result should still refresh the grid.

Today, onCreateView clears courseListBeen and builds a new adapter, but `page` keeps its old value because it lives on the fragment instance, which can outlive the view. onResume then posts getList(TAG, page) with that current value. The existing comment says as much: it asks for the current page, not always page 1. So a fresh, empty list gets filled with page N. In the response handler, an error only logs, so a page increment made before the request probably stays. The following load-more then skips that page. In the empty-result branch the code toasts and switches the grid to PULL_FROM_START without notifying the adapter, so items that were cleared may still show.

I reset `page = 1` in both onCreateView and onResume rather than trying to track where paging left off. I expect a page-1 response to replace the list, and that makes a full reload the simplest consistent behaviour. On error I decrement `page` only when it is above 1, so the first page never drops to 0. I still need to check where `page` is incremented and that a page-1 response really replaces the list. A test should pin down three things: resume after paging requests page 1, an error on page 3 leaves the next request at 3, and an empty result updates the adapter.